The orders screen refers to its libraries through short, unclear names such as `u`, `b_2`, `d_2`, `f_2`, `i0`, `setItems_2` and `SwipeRefreshLayout.j_2`. These names do not match the public APIs of RxJava, Retrofit, OkHttp, SwipeRefreshLayout or the Material dialog builder. The fragment therefore cannot be built against those libraries as published, and it is very hard to read or maintain.

The fragment should use the libraries' real types and methods. Its behaviour must not change: loading routes, inserting orders, the refresh gesture, the order action dialog and initial route planning should all work as they do now.

Today the fragment imports types from packages like `e.d`, `e.d.x.b`, `h` and `k`, plus a helper at `d.e.a.a.w.b_2`.

- **Route loading.** It builds a `u<RouteListResponse>` from `WHApiClient`, then calls `.t(e.d.f0.a.b())` and `.n(a.a())`. It collects the result into an `e.d.y.a` through `.b(observable.r(...))`.
- **Order insertion.** It calls `.H(new f_2<i0>() {...})`, with callbacks that take `d_2<i0>` and `t<i0>`. It logs `response.a()` and `call.b()`.
- **Other calls.** The dialog uses `setItems_2`, the refresh listener is `SwipeRefreshLayout.j_2`, and the planning `AsyncTask` is started with `b_2.a(...)`.

None of these names describe what they do, and the public library artifacts don't provide most of them. That mismatch is the whole problem.

The call shapes show the intended meaning plainly:
- A subscribe-on-IO, observe-on-main chain is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`.
- The container that collects a subscription is a `CompositeDisposable` with `add`, and `r` with success and error lambdas is `subscribe`.
- The Retrofit async call with a callback is `enqueue(new Callback<ResponseBody>())`, whose methods take `Call` and `Response`.
- On those, the logged accessors are `response.body()` and `call.request()`.
- For the dialog and refresh, the real names are `setItems` and `SwipeRefreshLayout.OnRefreshListener`.
- I'll start the planning `AsyncTask` through a clearly named executor helper in the `tasks` package. I still need to check that this helper exists and keeps the same contract as the `b_2.a` call it replaces.

I could keep the unclear names and add small adapter classes that forward to the real libraries. That would add indirection for no gain and keep the code opaque. Moving to coroutines or LiveData would change threading and lifecycle behaviour in a fragment that is otherwise untouched. So the smallest correct step is a direct rename to the libraries' own public names. Every call stays in its place and order, so the logic is untouched.

The behaviour I must keep exactly:
- The refresh listener still ignores a second pull until `resetFlagsAndProgressBarsAfterListLoaded` clears the flags.
- On order insertion, only `onFailure` dismisses the parent's progress, and `onResponse` still only logs.
- The route filter request keeps its page arguments (1, 50) and the default time zone ID.
- The success lambda still maps the response through `MappersKt.asRouteObjectList` into `setRoutesScheduledForToday`.

The main risk is choosing the wrong scheduler pair. The `t` call (subscribeOn) has to get the IO scheduler and the `n` call (observeOn) has to get main-thread delivery, in the current order. Swapping them would run the network call on the main thread.

The same cleanup is happening in other parts of the project: the recognition activity's Rx chain and navigation lookup, the billing wrapper's listeners and LiveData, the ML Kit registrar, and the span context helpers. Those can be done independently. This fragment also needs matching changes wherever its other imports, such as `WHApiClient` and `GeneralRouteApiClient`, declare their return types. `getRoutes` has to return an RxJava `Observable`, and `insertOrdersIntoRoute` a Retrofit `Call<ResponseBody>`, or this won't compile. I'll confirm both signatures.

Checks I want to pin down:
- The project compiles against the real RxJava 2, Retrofit 2 and OkHttp artifacts.
- Loading filtered routes runs the request off the main thread and calls `setRoutesScheduledForToday` on it.
- A failed insert dismisses the progress, and a successful one leaves it alone.
- Choosing an item in the order action dialog still dispatches through `selectedOrderMenuIdMap`.
- Pull-to-refresh still triggers a reload.